Right now ContentVideoTracker.setConsent writes the Nielsen p11 consent flag through a nielsenData property and a putNielsenData call that take a JSON object plus separate key and value. These do not match what EvdevioTracker and NielsenVideoTracker expose. The consent call should write "y" or "n" under nol_p11 into the tracker's current metadata. If there is no metadata, it should still do nothing.

Right now setConsent reads evdevioAnalytics.nielsenData. If that is non-null, it calls EvdevioTracker.putNielsenData with named json, key and value arguments. What EvdevioTracker actually defines is a JSONObject extension, putNielsenData(data: NielsenData, value: String). That function is private, and so are p11Data and the NielsenData class. The JSON for the session lives in NielsenVideoTracker.metadata, which is protected. As a result, this caller cannot reach any of it the way it is written. I am opening these up (metadata, p11Data, NielsenData, the extension) rather than adding a separate public wrapper, so the prefix formatting stays in one place. It writes nol_p11 as "p11,y" or "p11,n".

In setConsent I read evdevioAnalytics.metadata, which I take to be an EvdevioTracker since it inherits from NielsenVideoTracker. The extension is declared inside the companion, so I call it within with(EvdevioTracker). A null metadata stays a no-op. That probably means a consent call made before metadata loads is dropped rather than stored, and the caller should check whether that is acceptable. A test should set the metadata, call setConsent with true and then false, and check that nol_p11 equals "p11,y" and then "p11,n". It should also check that nothing is thrown when metadata is null.